The result-failure helper in the support package is being renamed from ResultHelper to Results across the project. MapPinsCollector still imports and calls the old name, so it stops compiling once the old class is gone. It needs to use the new name and keep its behaviour unchanged.

MapPinsCollector's invokeSuspend starts by passing the resume value to ResultHelper.throwOnFailure, so a failure delivered on resume is rethrown before any zoom or filter work happens. The helper now lives under the name Results in the same support package. That means both the import and the call site here refer to a class name that is going away. I only retarget them to support.Results and keep the same throwOnFailure call in the same place. The coroutine's behaviour, including the early rethrow and the order of features in the result, should stay as it is.

I'm choosing a straight rename over an alias or wrapper under the old name, because keeping both names would leave the codebase with two ways to reach the same helper. Other callers of ResultHelper probably need the same update, and a project-wide search should confirm that none remain. For tests, it's enough that the project compiles. A check that a failure resume value still throws before any features are computed would pin down that the behaviour is unchanged.